The shared SQLite helper in app.store, which the per-tid caches use, is getting a new name. CloudMusicStore and the other stores still build and type their helper as DatabaseHelper. They need to follow the rename so the project compiles and every store keeps opening the same database as before.

Right now CloudMusicStore imports app.store.DatabaseHelper, keeps it in its dbHelper field and builds it from the Context in the constructor. It then calls getWritableDatabase() and derives a table name from the stored tid. The helper class in app.store is being renamed to ConfigDatabase. So every reference to the old name has to change, or the build breaks. The same holds for MusicStore, LocalMusicStore, ViolationCache, MapHistoryStore and PoiFavoriteStore, which follow the same pattern. Other callers may be affected too.

I'm keeping this a pure rename: the import, the field type and the constructor call. I'm not adding a shared singleton or changing how each store opens the database. Field names like dbHelper and helper, the tid-based table naming and the JSON-by-musicId layout stay as they are. Whether the renamed class keeps the same database file name and version still needs a look, because that decides whether existing data survives. A test should open a store and confirm it reads rows written before the rename.